BaseActivity now declares one type parameter, so every place that still refers to it without type arguments no longer compiles. This includes BindPhoneUtil's casts before hideProgress. The project needs to build again, and progress hiding should keep working the same way.

In BindPhoneUtil, the requestToken callbacks cast the context with `context as? BaseActivity` and then call hideProgress. One runs when the jsonObject is null and the other after loginHandled is set. Kotlin rejects a raw generic type in a cast, so both sites break now that BaseActivity probably takes a single type parameter. The same fix is needed elsewhere: MBTIDeeplinkHandler, MineFragment, NewFriendAdapter, PublishVoiceDialog, the enterSelfRoom helper, OneLoginBindUtil (including WhiteStatusBarActivity references), and RoomDeepLinkHandler, which used the old two-argument form.

I'll use the star projection `BaseActivity<*>`. The context can be any concrete activity subclass, and hideProgress does not depend on the type argument, so naming a specific binding type would be wrong. Generics are erased at runtime, so the `as?` check behaves exactly as before: a non-BaseActivity context still yields null and nothing happens. The main check is a clean compile. After that, confirm that progress is still hidden on both requestToken paths when the context is a BaseActivity.